When a user has no connected account for an integration such as Zoom or MS Teams, the app treats it as a failure. The server answered fine, but the callers get an error code and cannot tell "not connected" apart from a real server refusal. Callers should get an explicit "no account" result so the UI can show "not connected".

Right now `requestAccessToken` takes the first active token from `response.body()?.data`. If there is none, it calls `onFailed` with `response.code()` and the body message. A successful response with an empty list, or with no active entry, therefore looks like an HTTP error that happens to carry a 2xx code. The fix is to branch on `response.isSuccessful` and not on whether an account was found. On success I pass the first active token, or null, to `onSuccess`. `onFailed` stays for non-2xx responses. The -1 code for a failed call should stay as it is, since that path is outside this change.

I could keep the non-null callback and add a separate "not connected" callback, but a nullable `AccountToken?` is lighter and lets each caller decide. The signature change affects every implementer: `MSTeamMeetComponent.queryAccountToken` and `ZoomMeetComponent2.getAccessToken` need the nullable type, and their bodies probably need checking for null handling. A null body on a 2xx response also maps to null. Tests should cover three cases: a 2xx response with no active token gives `onSuccess(null)`, a 2xx response with an active token gives that token, and a 401 gives `onFailed(401, ...)`.